With no vmx file chosen, or with a path not yet applied, the main tab has no current host. It then fails on the snapshot lookup and on the connection attempt instead of showing the usual "no snapshots" message in the error label. An empty selection should act like a VM with no snapshots.

Today getVixApi calls getCurrentConnection() and at once checks ch.getSystemType().getLabel() against "VMware Virtual Machine". The background job does the same thing after RSECorePlugin.waitForInitCompletion(): it calls currentConnection.getSubSystems(). When no vmx path has been chosen yet, or the one typed has not been applied, getCurrentConnection() probably returns null, and both call sites dereference it. So the periodic refresh throws before it can set startFromSnapshotErrorLabel.

I'll treat a missing host as "no VM" in both places. In getVixApi I add a null guard to the existing condition so it falls through to return null, which callers presumably already treat as having no snapshots. In the connect path I use an empty subsystem array when there is no host, so the existing length check just skips rseSubsystemConnect. That keeps the fix local, and I don't have to add an early return that might skip the later label update. The test should tick the tab before any vmx is chosen and assert the label reads CcppMainTab_label_nosnapshots. After that it continues with the existing plainvm case.